Strokes another member draws on a shared whiteboard never reach this device's board. The session's data tunnel carries only a board cleared by its sender, a page turn, and a member asking the creator for the board, so members see each other's page changes but nothing anyone draws. The tunnel needs to carry each point of a stroke: where it starts, the points it passes through, and where it ends. Each point should say where it is on the board and what colour the stroke is, so it lands in the right place on any screen size.

A whiteboard step today holds a step kind (CLEAR_SELF, FLIP or SYNC_REQUEST), a docId, a current page, a page count and a flip type. pack writes each step as "step:docId,page,pageCount,flipType;". unpack splits on ";" and ":", keeps only parts with exactly four comma fields, and drops anything that fails to parse as a number. Nothing in this format can describe a drawn point, which is the cause of the gap.

I plan to add three step kinds: START, MOVE and END. Each carries an x, a y and an rgb colour, set through one factory that takes the step kind along with the point. x and y are fractions of the board's width and height rather than pixels, so a point drawn on one screen size lands in the same place on another. The receiving board probably multiplies them back by its own size when drawing. The other approach the code suggests is a different field layout per step kind. I'd rather keep one fixed layout and append x, y and rgb to every step, with non-stroke steps sending zeros. That keeps unpack's strict field-count check simple: it becomes seven fields instead of four.

There are edge cases. Old four-field text is now skipped entirely, so every device in a session has to run the new format. The colour is usually a full ARGB int and will often be negative; Integer.parseInt reads a leading minus, so that is fine. StringBuilder.append(float) writes with a dot whatever the locale, and Float.parseFloat reads it back, so the fractions round-trip. A docId that contains a comma would still break the field count, exactly as it does now.

Beyond this class, the board view needs to keep strokes per member account, start a stroke on START, extend it on MOVE, close it on END, and drop a member's strokes on CLEAR_SELF. The chat room fragment should hand each received batch to the board before it handles page turns. A round-trip test of pack and unpack should check that a stroke step keeps its kind, its x and y, and a negative rgb. A session test should have another member join, check that its board request is answered, and confirm that a stroke it sends shows up among that member's strokes on this device's board.